The Bezier data element still depends on two widget classes with unclear names: one serves as its colour XML adapter, the other is the plot-area type in its control-point drag callback. That callback also receives a mouse event and the plot area. The model should not need UI types. It should work against the cleaned-up element interfaces, and the saved colour format must not change.

Right now `getBorderColor` is annotated with `@XmlJavaTypeAdapter(B.class)`, where B is an oddly named class in the widget package. `onDraggingControlPoint` takes a `MouseEvent` and a `D` plot area along with the control point and coordinates. As far as I can tell, the body works from `getOwnerPlot()`, the control point and x/y, so those two extra parameters look like dead weight. They drag AWT event and view types into a data class. I'll switch the colour adapter to the readable `ColorAdapter` and reduce the drag callback to `(ControlPoint, int, int)`. I'll also drop the `MouseEvent` import and both unclear imports.

The callback signature comes from an interface, so the declaring interface, every other implementer and the caller in the plot area all have to change together. Otherwise `@Override` on the new signature won't compile. `hasSelectionMarks` loses its `@Override` because, as I understand it, the supertype no longer declares it. I still need to confirm that nothing calls it polymorphically. Tests should pin down two things. The border colour must survive an XML save/load round trip in the same form as before. Dragging each Bezier control point must still move the right point and respect the early return when there is no owner plot.